The discovery tests never exercise SubjectFragment. Nothing in the app hosts it, so its list and click handling go untested. I want the discovery test to show the fragment inside some activity, wait for its data to load, and check that tapping the "杭帮味道" subject opens the next screen with the correct id ("302"). A regression in that path would otherwise go unnoticed.

The existing test follows the discovery flow through special topics and checks that "江南古刹" and "灵隐寺" show up. It only reaches screens an activity actually opens. SubjectFragment has no host activity, so no navigation path ever displays it, and the UI test cannot reach it. I don't want to change production code just to make it reachable. Instead I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content via the support fragment manager. Using commitNow means the fragment's views exist before I go on. A short comment will note that nothing else hosts it.

The fragment probably loads its subjects asynchronously, so I'll call AppRunner.run(1500) the same way the other steps do before tapping "杭帮味道". I then check the outcome through shadowOf(AppRunner.app()).getNextStartedActivity() and assert its "id" extra is "302". I don't assert the target class, which I'd have to confirm first. The imports needed are SubjectFragment, AppCompatActivity and Robolectric. I assume Intent, shadowOf and assertEquals are already imported in the file, but that still needs a look.